The booking-record add/edit activity, and several sibling activities, call Kotlin runtime and Anko helpers through short, unclear package and method names such as `i.u.c.Intrinsics.g`, `f.b.t.a.o0` and `k.e.a.g.a.a`. These match no public API, so the code is hard to read and does not build against the real Kotlin standard library and Anko. Every such call should use the standard public names, with behaviour unchanged. The generic confirm-button listener name should also become unambiguous. This matters so the screen builds cleanly and future maintainers can tell what each check does.

Today the activity wires its state through helpers with opaque names. `recordId`, `mode`, `shopTableId` and `bookingTimeMillis` are each built by passing a `Function0` initializer to `f.b.t.a.o0`, and the result is stored as a `Lazy`. The view model is created with `Reflection.a(...)` inside a `ViewModelLazy`. `init()` rejects edit mode when `StringsKt.k(getRecordId())` is true or when no record loads. Strings from `getString` are passed through `Intrinsics.g` with a label. The companion's intent builder calls `Intrinsics.h(context, "context")` and then `a.a(context, BookTableRecordAddOrEditActivity.class, objArr)` with four `Pair`s. From how each is used, I read `o0` as lazy creation, `k` as a blank check, `g` as an expression null check, `h` as a parameter null check, and `a.a` as Anko's intent factory. The imports for `Lazy`, `Pair`, `Function0` and the rest come from the same unclear `i.*` packages.

The problem is that none of these names exist in the public Kotlin or Anko APIs. The file reads like a puzzle, and it cannot be built against the real libraries. The fix is mechanical. Each import moves to its real package: `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*` and `kotlin.text.StringsKt`. Each call takes its public name: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `AnkoInternals.createIntent`. The label strings passed to the null checks stay exactly as they are.

I could keep thin local shims with the old names, or alias the packages, so fewer lines change. That would keep the unclear names alive and split the codebase into two conventions. The sibling activities in the same sweep, including the refund-deposit and credit-report screens, are moving to `LazyKt.lazy`, `getOrCreateKotlinClass` and `checkNotNullExpressionValue`. Using the public names directly keeps them all consistent.

A few semantics need checking rather than assuming. `LazyKt.lazy` with no mode argument is synchronized. Whether `o0` also used that mode is probably true, but I should confirm it. The mode hardly matters here because the delegates are read on the main thread. `isBlank` treats whitespace-only ids as blank, which fits a blank check, but I want to confirm `k` meant blank and not merely empty. `getRecordId()` is not null-checked before `isBlank` in edit mode, while the add path does check it. Whether a null id can reach that branch still needs a look. `createIntent` expects `kotlin.Pair` values, so the `Pair[]` type has to follow the import change, not stay on the old class.

Separately, the confirm button's listener is named `ConfirmClickListener`. That name is generic and probably ambiguous alongside other screens' listeners, so I am giving it a name scoped to this activity. That means renaming the listener class where it is declared, not only here. The other activities in the sweep need the same import and call fixes, and the build needs the Kotlin stdlib and Anko on the classpath.

The first test is a clean compile. Behaviour tests should pin down the following. Edit mode with a blank record id shows the unknown-record toast and finishes. Add mode with a booking time before today's midnight, such as 0, shows the wrong-date toast and finishes. A time later today passes. The intent builder still puts the extras "mode", "recordId", "shopTableId" (null) and "timeOfBookDateDMY". The view model is still retained across a configuration change.